The friend-request list screen still relies on the old navigation helper for opening a user's profile and the contact search. It also still calls the old stop-refresh method on its pull-to-refresh layout. The rest of the app is moving to the new router and the renamed refresh call, and this screen needs to follow so it keeps compiling and behaves the same as everywhere else.

This activity makes three calls that belong to the old API. Tapping a row reads the tagged AudioUserFriendApplyEntity and calls AudioNavigator.openProfile with the user's uid. The toolbar "more" action calls AudioNavigator.openFriendSearch. The result handler calls pullRefreshLayout.stopRefresh() once the sender matches the page tag. Other screens are already moving profile opens to AudioRouter.openUserProfileDefault, and stopRefresh to finishRefresh. The same migration has to reach here, or this class will reference names that are probably going away.

The plan is a one-for-one swap. The row click goes to AudioRouter.openUserProfileDefault, and the toolbar action goes to AudioRouter.openContactSearch. The refresh stop becomes finishRefresh. I also replace the AudioNavigator import with AudioRouter. This file uses only the router, so it does not need to keep both imports the way some Kotlin files do. The null-check on the tagged item and the sender check stay as they are, so behaviour should not change. What I still need to confirm is that openContactSearch leads to the same screen the old friend search did, and that finishRefresh ends the refresh indicator the same way stopRefresh did. A test should check that tapping a row opens the profile for that uid, and that the more button opens search. It should also check that the spinner stops on both success and failure.